When an operator starts entering a new user, picks the owner's street in the area picker, leaves the screen, and then comes back, the restored draft shows the street. Submitting it then loses the province, city and district picked earlier, so the saved user has an incomplete address. The draft should submit the full address that was picked, without the operator having to pick it again.

In UserInforInputAty, restoring a draft reads the name, ID card, phone and street back into the form, and ownerAddressTv shows the street. The submit path probably sends l1–l4 from mCurrentProviceName, mCurrentCityName, mCurrentDistrictName and mStreetName. Restore never sets those fields, so after a round trip only the street text comes back. The draft JSON appears to hold "provice", "city", "district" and "street" keys. When all four are present, I'll parse it with gsonF into a JsonObject and restore the four fields. If any key is missing, as in an older draft, I'll leave the fields untouched. Parsing as a JsonObject avoids widening the draft bean. The edit-by-phone path has the same gap: it sets mStreetName from getL4() but not the other three levels. So inside that same non-empty-l4 check I'll also set them from getL1(), getL2() and getL3().

The test should fill the form, open the picker with retreatRL, move province_WV to item 1, confirm with complete_TV, and destroy the activity. It then opens a fresh instance and checks that kf_ownerTv shows "湖滨街道". After submitting with RL_ok, it looks up the user by mobile and checks that l1 through l4 together read "浙江省杭州市上城区湖滨街道". That pins down both the restored street and the three levels above it.